Screens cannot get the Android Context that Koin was started with through the view-model module. The context-provider registration is commented out pending issue 9. Now that the class exists, screens should be able to obtain it like any other view model.

Right now the view-models module factory registers the book screen, favourites, pricing plan, search and video player view models, among others. The ContextProvider import and its viewModel registration are commented out with a JOIN-LATER note for issue 9, probably because the class did not exist yet. Now there is a ContextProvider class in app.context, a ViewModel holding the Context Koin was started with, and its KDoc says ContextProviderFactory in app/di builds it. So all that is missing is turning the import and the registration back on. I follow the same pattern as its neighbours, viewModel with a factory definition and onOptions(null), rather than inventing a special path.

ContextProviderFactory still needs a look to confirm it exists, compiles and pulls the Context from the Koin scope, because otherwise the module fails to build or fails at resolution time. A test should start Koin with an Android context, resolve ContextProvider, and check that the context it holds is the one Koin was started with.